The method in NewsItemActivity that rebuilds the links list still builds a layout params object with a bottom margin taken from activity_news_item_link_spacing, but nothing ever uses it. That dead code, plus the now-unneeded LinearLayout import, makes the method misleading and should go, with no change in behaviour.

Right now, after clearing old views with linksListView.removeAllViews(), the method creates a LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. It gives that object a bottom margin read from R.dimen.activity_news_item_link_spacing, then hands the links to linksListView.setLinks(newsItem.getLinks(), eventId). The params object is never passed anywhere. Its only effect is a wasted resource lookup on every reload.

I'm deleting the params construction and the LinearLayout import, which nothing else in the file appears to use. Rewiring the margin back in is not an option because the list view owns its children now. Spacing between links probably comes from inside setLinks or its layout, and I still need to check that. I also want to confirm the dimen is used somewhere else before thinking about removing it. The links screen should look exactly the same afterwards.